The web-view callback implementations name their parameters inconsistently. The error callback's first argument is called url here and toast, urlString or url elsewhere, even though it carries a displayable error description. The names should say what each argument actually is, so readers stop misreading them.

In FindActivity, webViewDidError takes a String called url. When it is null, the method sets it to one of three localized messages chosen by errorType: 1 gives the internet message, 3 gives the past-due message, and anything else gives the service message. The string then goes to refreshBtn.setRefreshText. So the value is really error text, never a URL. webViewDidFinish names its second argument message, while the other implementers call it json or title. The same mismatch shows up in SearchUserActivity, WishActivity and StoryCommentDragLayout.

The change is a pure rename to description for the error callback and title for the finish callback, plus isClick for enterLinkView in the other classes. Nothing in the logic or the error-code mapping changes, and Java overrides don't depend on parameter names. The comment in FindActivity still says "A null url"; I should probably update it to match. Since behaviour is unchanged, the existing tests only need to keep confirming that each errorType still maps to its message.